Three kinds in LibraryMetadata's merged restart lambda recompose through calls that don't draw anything usable. They cover a tab's panel (kind 3), a bitmap image with its description, modifier and content scale (kind 5), and a switch/option row (the default kind). When Compose re-invokes these scopes, the tab panel, the image and the option row don't come back correctly. Each kind should recompose into a working composable with the same arguments, so these parts of the library screen survive recomposition.

Today, case 3 casts its captured values to TabItem and ComposableLambda and hands them to CloseUtil.panel. Case 5 casts them to BitmapPainter and ScoreRules for ChannelBuilder.render. The default case casts to ToggleAction and OptionStyle for ColorMath.optionRow. Nothing I can find builds real UI from those targets, so a restart of any of these scopes does nothing useful. The other merged lambdas have the same gap, and I'm collecting plain working composables for them in CommunityParts.

I'll route kind 3 to a tab panel there and the default kind to an option row. I'll pass first, second and third on untyped where their exact types are unclear. Otherwise I'd be forcing casts to classes that may not match what the lambda captured. The content slot becomes a plain Function2, not ComposableLambda, because that is what a composable content parameter takes. Kind 5 is simply foundation's Image. It takes the painter, the description, the modifier, and owner as the ContentScale, with alignment, alpha and colour filter at their defaults, which is what the default mask of 104 is meant to mark. The argument order stays first, third, second, owner, as the existing comment on panel notes. A test should force recomposition of each kind and check that the panel, the image and the option row render with their arguments. It should also check that a changed mutable state is picked up.